When a content URI cannot be opened, uriToByteArray only logs that the file descriptor is null and keeps going. It then fails later with a confusing exception, and that exception is caught only if it is an IOException. The function should stop cleanly and return null instead.

Right now uriToByteArray opens the file through providerClient.openFile(uri, "r"). If the descriptor comes back null, it logs via SDPLog.e and falls through anyway. The stat size then defaults to 0L through the elvis operator, and AutoCloseInputStream is built around a null descriptor. From there either the stream constructor or the read throws. The existing comment admits this only ends up handled when the failure happens to be an IOException, so the caller may get an uncaught crash rather than a null result.

The simplest fix is an early return null right after the log, so a missing descriptor becomes a normal "no data" outcome. I'll also fix the comment about statSize so it no longer mentions the null-descriptor case. The -1 "unknown size" path stays as it is. I still need to check that fileInputStream and other resources are cleaned up when returning this early, and that callers already accept null. A test should mock openFile to return null and assert that the function returns null without throwing.